Other screens have to copy MainActivity's tab-index extra key and the recently-played tab number as literals, because both are private. If either value changes, those copies silently go wrong. Other classes should be able to refer to the activity's own definitions.

Inside MainActivity, EXTRA_CURRENT_TAB_INDEX (the UUID-prefixed key for the parent activity's current tab index) and TAB_RECENTLY_PLAYED (2) are private. RadioRegionsFragment therefore repeats the full key string when it reads the intent extra, and passes a bare 2 to IntentBuilder.setShowTab. Nothing ties those copies to the activity, so renaming the key or reordering tabs would break the fragment without any compile error. The fix is to make those two constants public so the fragment can use MainActivity.EXTRA_CURRENT_TAB_INDEX and MainActivity.TAB_RECENTLY_PLAYED. Passing the values through the fragment's arguments would work too, but it is heavier. A constant is the smallest change, and the builder already belongs to MainActivity.

TAB_REGIONS and the message constants stay private because no outside class needs them. The values do not change, so behaviour is the same. A test should check that restarting after a search still opens the recently-played tab, and that the fragment still reads the tab index from the activity's intent, defaulting to -1.